The media category fragment is out of step with the rest of the app. It still uses the old banner/progress helper and the horizontal "Ducky" adapter, which the other screens no longer use. It also gets its context through a method whose name and purpose are unclear. The fragment should use the same loading-placeholder helper and the same vertical news list adapter as the other news screens, and take its context from the standard fragment accessor. It should keep its current loading and list behaviour, so the screen builds and works the same way as its siblings.

Right now `MediaCategoryFragment` inflates `duck_news` and finds the recycler view and the `progress_new` image. It calls `BannerAds.load` on that image to show the spinner. It then attaches a `DuckyHorizontalAdapter`, built over the still-empty `titles` and `pages` lists, with a vertical `LinearLayoutManager`. When the response arrives, the loop calls `BannerAds.hide` on the progress view once an item is added. After the try/catch it builds a fresh adapter and sets it on the recycler view. Every place that needs a context calls a method with an unclear long name instead of a normal fragment accessor. The public field type and the static `setAdapter`/`getAdapter` helpers are all typed to `DuckyHorizontalAdapter`.

Other screens show where the project is heading. `SakshiGridActivity` and `ChannelFragment` now call `LoaderHelper.showPlaceholder(view, context)` where they used to call their own banner or progress helpers. `SakshiGridActivity` uses `NewsListAdapter` for its list. The new `surya_First` screen also uses `LoaderHelper` from `ads.banner`. Moving this fragment onto `LoaderHelper` and `NewsListAdapter` keeps all screens on one placeholder path and puts it on the same list adapter as `SakshiGridActivity`. The alternative is to keep a private `BannerAds` in `app.news.util` alive for a single fragment. That would leave two ways to show the same spinner and is not worth it.

For the context I'll use `getContext()` in `onCreateView`, in the layout manager, and in the adapter rebuild inside the response callback. `ChannelFragment` uses `getActivity()`, and either would work as a `Context` here. The callback case deserves a look. If the fragment is detached before the response arrives, `getContext()` returns null and the new adapter is built with it. I'm not changing that flow, so I'll only note it and check whether `NewsListAdapter` tolerates a null context.

The loading behaviour must not drift. The placeholder is hidden only after an item has been added, through `LoaderHelper.hideView(getProgressView(...))`, at the same spot as the old `BannerAds.hide` call. The existing comment says it stays visible for an array of zero or one element, or when parsing fails before the first item. The adapter is still rebuilt after a `JSONException`, over the same `titles` and `pages` lists, so a partial parse still shows what was read. The static `setAdapter` still sets only the field and leaves the RecyclerView's current adapter alone.

Swapping the adapter type touches the `adapter` field, both adapter constructions, and the signatures of the static `setAdapter` and `getAdapter`. Any caller of those helpers elsewhere has to accept `NewsListAdapter`, and I should search for them. `SakshiGridActivity` builds `NewsListAdapter` with `(context, items, titles)`. I still need to confirm that the constructor accepts this fragment's `titles` and `pages` list types in that order, and that the class resolves from this file's package or needs an import. The import of `app.news.util.BannerAds` is replaced by `ads.banner.LoaderHelper`.

A test should check three things. After `onCreateView`, the recycler view has a `NewsListAdapter` and a vertical layout manager, and the placeholder was shown on `progress_new`. A response that adds items hides the placeholder. A response that throws before the first item leaves the placeholder visible and still installs a rebuilt adapter over the shared lists. A small check that `setAdapter` changes `getAdapter` without changing what the RecyclerView holds would lock in the documented behaviour.